When a plant reports that it sends live data, the energy balance screen should show the balance from the live service, meaning current power and battery level. It should not use the monitoring service's recent energy balance. Today the live figures are not used for such plants, so the screen can show older values than what the plant is reporting.

Only this test class changes, so I am adding a test that pins the behaviour for live plants. The existing tests in PlantEnergyBalanceTest launch PlantEnergyBalanceActivity with the plant id extra against a fake server. I configure the live configuration endpoint for plant 7001 with plantWithLiveData set to true, and I pass a start-up time and a last PV power of 2450.0 as extras. The fake server is presumably seeded with a live EnergyBalance set of 2510 W and 65 % battery. Choosing 2510 W rather than 2450 W lets me tell whether the page shows the live value or just echoes the intent extra.

The first page loads asynchronously, so I wait until it contains "65.0%" and then assert that "2510 W" is also shown. I also check the request log. It must contain a GET to the live measurements/sets/EnergyBalance path for 7001, and no request may end in /energyBalance/recent. That last check is what proves the monitoring path is skipped, not just overridden after the fact. I still need to confirm how the activity decides between the two sources and whether the server already serves that seeded live set.